Coin packs bought through Google Play in the coins store never appear on the admin dashboard's payments list. The dashboard lists payments by day, but Play purchases are saved to PAYMENT_HIS without the day field the PayPal path writes. PayPal records also store that day in the wrong format. Every purchase, from either source, should be saved with a day the dashboard can list it by.

When a Play coin pack is consumed, ConsumeListener credits the coins and writes a PAYMENT_HIS record with COINS, DATETIME (formatted "yyyy.MM.dd" in the device's time zone), EMAIL and SOURCE "CHPAY". It never writes DATE_DATETIME, and the admin dashboard probably filters payments on that field, so CHPAY purchases never show up there. The PayPal path in zCoinsActivity builds a GMT dateOnlyFormat but then formats DATE_DATETIME with dateFormat, the full timestamp formatter, so its day value is also off. I fix that one line so it uses dateOnlyFormat. In the listener I add the same field, built the same way: a "yyyy.MM.dd" SimpleDateFormat with its zone set to GMT. Both sources then store the day identically.

I leave DATETIME alone, because other readers may depend on it being in local time. I could simply reuse the DATETIME value for the day, but that would use the local zone instead of GMT. Near midnight the two sources would then disagree about which day a purchase belongs to.

The test should sign in an admin and buy the 1usd pack with a stubbed Play purchase. It then opens the dashboard, presses refresh, and checks that paymentText contains "/CHPAY/1000", showing the record is listed with the right coin count. The javadoc also needs a note about the new day field.